The reflective CXF setup in InterfaceSessionWrapperJaxWs is hard to read because its local variable names are garbled or misleading. The class object for HTTPClientPolicy is called httpClientProxyClazz, "receive" is misspelled as "recieve", and there are names like getClientFromClientProxylassM and httpFromHTTPConduitsObject. The helper isVariableGesetzt also names its parameter connectionTimeOut even though it checks any string. Please clean up these names so that each one says what it holds. Behaviour must stay exactly the same: the same timeouts, chunking, TLS settings and error handling.

Today, when the port is created, the code reaches CXF through reflection. It loads org.apache.cxf.frontend.ClientProxy, calls getClient on the new port, then calls getConduit, and casts the result to HTTPConduit. After that it optionally installs a fresh HTTPClientPolicy holding the connection and receive timeouts and the chunking settings, and optionally TLSClientParameters. The logic is fine. The names are the problem. The Method handles carry odd suffixes such as "lassM" and "MFromHttpClientPoli". The cast conduit is called httpFromHTTPConduitsObject. Worst, the Class object for HTTPClientPolicy is called httpClientProxyClazz, while ClientProxy is also loaded a few lines earlier, so a reader can easily mix up the two.

The need is purely readability, so I will keep the change to local renames inside the method and the one helper parameter. I will name each Method after the method it points to: getClient, getConduit and setConnectionTimeout. That matches how setReceiveTimeout, setChunking and setClient are already named in the same block. The cast result becomes httpConduitObject and its Class becomes httpConduitClazz. The policy class becomes httpClientPolicyClazz, which fits the existing httpClientPolicyObject. recieveTimeOutLong becomes receiveTimeOutLong. In isVariableGesetzt the parameter becomes value, because the method is a general "is set" check for any string value. Its body, null or trimmed-empty, stays the same.

I considered a larger clean-up: pulling the timeout and TLS blocks into their own helpers, or replacing reflection with direct CXF types. The comments show that the current structure is deliberate. The single Throwable handler catches a failed cast or a bad Long.valueOf and leaves the port unconfigured with only a debug line. Moving code around risks changing which exceptions reach that handler. Direct CXF types would also add a compile-time dependency that reflection probably exists to avoid. So I will only rename.

Edge cases mainly mean making sure nothing shifts. The getMethod lookups keep the same string names and the same parameter types: long.class, int.class, boolean.class, and the policy Class passed to setClient. The setClient call must receive the renamed httpClientPolicyClazz, and the TLS setter must be invoked on the renamed httpConduitObject. Any missed use would fail to compile, so the compiler will catch incomplete renames. I will keep the log messages in German unchanged.

Nothing outside this file has to change. All the renamed names are locals or a private static method's parameter, and the method name isVariableGesetzt stays the same. I should still grep for any reflective access or other reference to the old local names, though locals cannot be reached that way.

A test should confirm that behaviour is unchanged. With CXF on the classpath and both timeout values set, the port's HTTPConduit should carry an HTTPClientPolicy with the parsed connection and receive timeouts, chunking allowed, and the configured chunk length. With pkiAuth, TLS client parameters should be present. With non-numeric timeout text, the port should come back without a client policy. isVariableGesetzt should return false for null, "" and whitespace, and true for " 500 ".